The document store hides database failures. When reserving a new document id or a new revision fails, the error is only logged and the method returns 0, which looks the same as a valid result from an empty table or a document with no pages, so callers can go on using an id nothing reserved. Separately, the page-deletion write leaves its storage connection open if either statement or the commit throws. Failures should reach the caller, and the connection should always be released.

The page-deletion method opens `storageConnection`, runs its two statements (an insert into `ds_page` and a second one keyed on the page id), commits, and only then closes. Close is a plain statement after commit, so an exception from either statement or from `commit()` skips it and leaks the connection. I'll wrap everything after `open()` in try/finally with `close()` in the finally. That keeps the single transaction and the unconditional return of 1 as they are.

In `countDocuments` and `getRevision`, `id` starts at 0 and the catch block only calls `logger.logThrowable(40000, ...)`. Any failure in the query or insert falls through to return 0. For `countDocuments`, 0 is also what an empty `ds_doc` produces. For `getRevision`, it is also the answer for a document with no pages. The caller can't tell these cases apart and may use an id that was never reserved. I'll keep the log call and then throw an `IllegalStateException` wrapping the cause. Both methods are declared `int` with no checked exceptions, and probably implement the `Storage` interface, so a checked exception would change the signature; an unchecked one does not. The existing finally still closes the connection when the catch rethrows. The comments that describe the old swallow-and-return-0 behaviour need to be rewritten so they don't contradict the code.

Callers of these deprecated methods that relied on always getting an int back probably need a look, because they can now see an exception. Tests should use a connection that fails on insert or commit and check three things: both id methods throw rather than return 0, the connection is closed on that path, and the page-deletion method closes its storage connection even when a statement throws. `getRevision` should still return 0 for a document with no pages.